The resource loader is out of step with the rest of the codebase. It reads a resource's baseline work and cost through a nearly-equal helper and a baseline-collection method that the other readers no longer use. It needs to move to the current helpers so resources still get a baseline when work is non-zero.

Right now the resource loader converts field 44 to a Duration. If that value is non-null and not nearly equal to 0.0 under MathHelper.isNearlyEqualDouble, it builds a Baseline with number 0, the work and the cost from field 39. It then calls append on the resource's baselines. Other readers are already moving off these calls: the task baseline loader switches from append to addBaseline, and helper classes in the private Exceptions package are being renamed. This loader is probably tied to a helper and collection method that are on their way out.

I'll switch the nearness check to CommonUtils.isNearlyEqualDouble and drop the MathHelper import. CommonUtils sits in the same package, so no import is needed. I'll also add the baseline with addBaseline, to match the task baseline loader. The logic stays the same, and so do the field numbers and the null check. I still need to confirm that CommonUtils has the same tolerance as the old helper, since work values that are very close to zero depend on it. A test should load a resource with zero work and check that it gets no baseline. It should also load one with non-zero work and check that it gets exactly one baseline, number 0, with the matching work and cost.